On the organisation product page, tapping the grid/list toggle before the product list has loaded crashes the app. If the toggle is switched before the first response arrives, the products still appear in grid style even though list view is selected. When loading fails, nothing tells the user. The toggle should work at any time, the first render should follow the chosen layout, and a load failure should show a message.

The checked-change handler for the layout toggle swaps the layout manager and then calls productAdapter.setLayoutType, choosing 1 for list and 0 for grid. But productAdapter is only created inside the success callback of getPageProducts, and only on the first response. Until then it is null, so an early tap throws a null pointer exception. When the adapter is first built it is always given layout type 0. If the toggle is already checked at that point, the list layout manager ends up paired with the grid item layout.

I'll guard both setLayoutType calls with a null check. I won't create the adapter earlier, because it relies on the response-driven flow and is refilled later through setProducts. At creation time I'll read typeCheckBox.isChecked() so the adapter's type matches the manager the toggle has already set. The onError callback is currently empty, so I'll show a toast there saying the product list failed to load. A test should toggle before any response without crashing, then deliver a response with the toggle checked and expect list-type items. It should also trigger an error and expect the toast.